The native ad fragment on the ad guide screen still uses the old name of the shared native ad client class. That class is being renamed across the ad package to a name that says more plainly what it does: it loads native ads from several networks. This fragment has to follow the rename so the project keeps compiling. How ads are requested, which callbacks fire, and how loaded ads are shown and released should all stay exactly as they are.

Right now AdGuideItemNativeAdFragment imports UnifiedNativeAdClient. It builds one lazily as nativeAdClient, passing a context (falling back to AppContextHolder), the splash native ad config, and AD_LOG. It also keeps a nativeAdListener typed as UnifiedNativeAdClient.NativeAdCallback. The anonymous listener overrides onNativeAdLoaded with a nullable NativeAd, NativeAdHolder and ATNative, and the code stores and shows whichever ones are non-null. In this file I only need to change the import, the listener's declared type, the object expression's supertype and the constructor call to NativeAdLoader. The arguments, the callback method and the ordering comment stay the same. Keeping a typealias for the old name would avoid touching callers, but it leaves two names for one class, so I'd rather do a clean rename.

Other places still need checking. The class file itself has to be renamed, and its nested NativeAdCallback interface keeps its name. Any other fragments or activities that reference UnifiedNativeAdClient need updating too, and so do keep rules or reflection strings, if any exist, that name the old class. Nothing in this file changes behaviour, so a successful compile, plus a quick check that the guide screen still loads and shows one native ad, is enough. If there are existing tests for the loader, they should only need the new name.